When the scheduling dialog reopens with a saved 12-hour lead, the hours picker does not land on the 12 entry. With any lead of days or hours, the coarse "00"/"30" minute list can also select the wrong entry. Reopening should restore exactly what the user saved.

In the restore path, hoursIndex takes mPointTypeHours directly as the list position. The comment already admits this only works for 0–6. A saved value of 12 sits at the last position of mHourUnits, so using 12 as an index points at the wrong place, or past the end if the list is shorter. I'll map 12 to mHourUnits.size() - 1 and keep the direct mapping for the other values. A value other than 0–6 or 12 would still be used as-is. The `dayIndex == 0 && hoursIndex == 0` check keeps working, since 12 never maps to 0.

For the coarse branch, mMinuteUnits is replaced with commonMinuteUnits, which the comment describes as "00"/"30". getComPosition probably doesn't return 0 and 1 for those two entries. I'll compute the index straight from mPointTypeMinute: 30 or more gives 1, anything else gives 0. Tests should check that a saved lead of 12 hours selects the last hour item, that hours 0–6 still map to themselves, and that minutes 29 and 30 land on "00" and "30" in the coarse list. It's probably also worth checking whether getComPosition has other callers.